The task dialogs keep the row being edited in a static field, so opening a second dialog overwrites that value for every dialog already open. Some parts of each dialog read the shared value and others read a private per-dialog copy. With two dialogs open, one can end up reading or writing another's row. Each dialog should keep track of only its own task row and use that one value everywhere. The URL spider dialog should match the other task dialogs, which get the same fix.

In UrlSpider, taskNum is a public static int, and its own comment says each constructor call replaces it for every open dialog. To work around that, the constructor also copies the row into a private rowNum, and selectedSave passes rowNum to checkValidTitle and updateTaskTable. So there are two fields for one fact. Whatever reads taskNum, probably the code that decides whether to load an existing row (the "above -1" check), sees the most recently opened dialog's row, not its own.

The cleaner fix is to make taskNum an instance field and drop rowNum, not to keep the copy and route more reads through it. Once taskNum belongs to the dialog, the copy is redundant and only invites the two values to drift apart. The constructor still assigns this.taskNum = tskNum before the proxy settings and task values load, so that order stays the same. The title check and the table update then both use taskNum, and the comment near checkValidTitle should name taskNum instead of rowNum. The same change is being made in JavaClass, VariablesOutput, UrlMonitor, Email and UrlCgi, so the dialogs stay consistent.

Because taskNum is public, anything outside the class that reads it statically as UrlSpider.taskNum will stop compiling, and those uses still need a look. The shared dataRow buffer stays as it is. A test should open two UrlSpider dialogs on different rows, save the first, and check that the row passed to checkValidTitle and updateTaskTable is the first dialog's row. A new task should still use the value passed in (not above -1).